FloatFormat gives wrong output in two cases. In exponential form, a number whose mantissa is one digit loses its exponent, so 5000 at precision 1 prints as "5". In fixed form, values beyond the int range come out wrong. Both should print correctly.

In expPrim, when the mantissa string is a single digit, the result is just the sign plus that digit. The exponent is never appended. Multi-digit mantissas go down the other branch, which probably adds the "E" part itself, so only one-digit cases like 5000 or 0.5 lose their magnitude. The fix is to append "E" plus the exponent in the single-digit branch, but only when the exponent is nonzero. A plain single digit with exponent 0 should stay bare, the same way "1.5" already prints without an exponent.

In toStringFixed, the integer part is taken with an (int) cast. For 3000000000.5 that cast saturates at Integer.MAX_VALUE, so the output is wrong. I'll make left a long and use Long.toString in the integer-only return. The concatenation path also works with a long. The variable right can stay an int because it only holds the fraction digits scaled by power_of_ten. Tests should pin "3000000000.5" at precision 2 in fixed form, and "5E3" and "5E-1" at precision 1 in exponential form.